ProfileContentLambda, which draws the music sheet, the mutual-profiles list, the palette icon and the reply field, reaches Compose through short, meaningless names such as c0.o_2.a, B0.k_2.f, v.s_2.a and j0.J. Nobody can tell from those names what a call does: fillMaxWidth, a column measure policy, the node's set-modifier hook. That makes the file hard to review and risky to edit. Wherever the real public Compose name is known, the file should use it, and the screen should render and behave exactly as it does now.

Right now the invoke-style method i builds every layout by hand. It emits a node through composer.c0(), then either composer.l(factory) or composer.m0(), and then pushes the measure policy, the composition locals and the materialized modifier through Q.b_2.A, and sets the key hash through C0.J.t. Every one of those library touchpoints goes through an unclear alias. The empty modifier is c0.o_2.a, the node constructor is B0.k_2.b and its setters are B0.k_2.f, e, g and d. Column and row policies come from v.s_2.a and v.e0_2.a. Alignments are c0.c_2.p and c0.c_2.n, top arrangement is v.j_2.c, and fillMaxWidth is d_2.e. The code works, but only the comments say what it means.

The fix is to point each alias I can map for certain at its public Compose API. Modifier.Companion replaces the empty modifier. The node hooks become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and materializeModifier comes from ComposedModifierKt. Alignment.Companion.getStart and getCenterVertically replace the alignments, and Arrangement.INSTANCE.getTop replaces the top arrangement. The sizing and tagging helpers become SizeKt.fillMaxWidth and TestTagKt.testTag. In the palette icon, ImageVector.Builder, VectorKt.getDefaultFillType and SolidColor replace p0.e_2, p0.G_2.a and j0.J, and the path's node list becomes outline.getNodes(). The weight guard calls InlineClassHelperKt.throwIllegalArgumentException.

I could wrap the hand-written node emission in Column and Row composables, since the code clearly follows their expansion. I'm not doing that, because it would change the group keys and the composer.Y/composer.p balance that the surrounding code relies on. The aim is readable names with the same call structure. Any alias I can't map with confidence stays as it is for now. That includes v.b_2.m, t4.d_2.D, the padding helpers in a_2, d_2.g, Q.b_2.A, the path builders p0.n_2, v_2 and r_2, the color j0.p_2.b, the unit E3.s_2.a and the R3.f_2 interface. Guessing wrong would be worse than leaving an opaque name.

The one call where the shape changes is the spacer. v.b_2.d(composer, modifier) takes the composer first. SpacerKt.Spacer takes the modifier first, then the composer, then a changed flag, and I pass 0 as that flag. I need to make sure Spacer really treats 0 as "nothing known" and doesn't skip recomposition wrongly. I also need to confirm that every mapped name is the same member the alias resolved to. columnMeasurePolicy has to keep its flags of 6 and 0, and rowMeasurePolicy its 54, and getStart has to be the same horizontal alignment c0.c_2.p was.

Other classes use the same aliases and are being renamed the same way. ReplyInputBar, BuzzContentLambda and ScreenContent move to kotlin.jvm.functions interfaces, kotlin.Unit and the material3 Typography type. This file doesn't change its interface or its unit value. If R3.f_2 or E3.s_2 get redefined elsewhere, this class will need a follow-up. Every caller that passes or casts to these types still needs a look so everything still compiles against one consistent set of names.

Tests should pin down unchanged behaviour. The "music-link" and "music-add" test tags should still be found at full width, and the add button's enabled state should still follow trackUrl != null. The music column should still space its children 14 apart inside the 20 horizontal padding. Each mutual row should still show a 40 avatar, a 12 gap and a weighted text column, and the spacers of 12 and 16 should still be present. The palette icon should still build with 24 by 24 dimensions and the same four dots. The reply button's enabled state should still reflect whether the text is blank, so "   " means disabled and " hi " means enabled.